PasskeyHelper and many login, register and dialog fragments get their ViewModels through androidx.lifecycle.v with the calls a and b. These names are unreadable and do not match the documented AndroidX API, so the code is hard to review and maintain. Each lookup should use the standard, readable provider API, with scoping and behaviour unchanged.

In passkeyAuthentication, PasskeyHelper currently gets its ServiceHolder with v.a(f).a(ServiceHolder.class), which is scoped to the fragment so the observer and the tasks share one holder. Elsewhere the same pattern shows up as v.b(activity, factory).a(...) for activity-scoped models, sometimes with a null factory. LiveData subscriptions also use an opaque .e(owner, observer) where observe is meant. These names say nothing to a reader. I want the one-argument fragment form to become ViewModelProviders.of(fragment).get(cls), and the activity form ViewModelProviders.of(activity, factory).get(cls). That keeps the scoping: the fragment stays the fragment and the activity stays the activity.

I'm avoiding switching to new ViewModelProvider(owner) here. That would change more than naming, and passing null factories needs care.

The v import must go everywhere it appears, including files outside this one. I still need to check that the lifecycle dependency on the classpath really provides ViewModelProviders.of with both the one-argument form and the form that takes a factory, and that a null factory falls back to the default.

A test should confirm that repeated lookups from the same fragment return the same ServiceHolder instance, and that the fragments sharing the activity's TeenageVerifyViewModel still get that one shared instance.